On the purchase form, the labels slide into place during the screen animation, but the password and invoice input fields stay where they were first placed. During the transition the fields drift apart from their labels. The fields should move together with their labels so the form looks coherent while it animates.

In update(), PurchaseForm eases leftX and rightX toward their targets. For example, rightX moves half the remaining distance to targetRightX on each frame. The labels are drawn at those positions. passwordField and invoiceField keep whatever x they were given when they were built, so nothing moves them and they lag behind. The simplest fix is to copy leftX into passwordField.x and rightX into invoiceField.x on every frame. This goes right before super.update(), so the base class already sees the current positions when it handles input. I prefer this to recomputing bounds with setBounds each frame, since only the horizontal position changes. RegisterScreen probably needs the same treatment.

I am also renaming the soft keys to the shared names, softKeyCenter becoming middleSoftKey and softKeyLeft becoming leftSoftKey, to match the ScrollScreen fields. A test should check that after each update the field x equals the label x, including the final frame when the target is reached.